Load-more in the pull-to-refresh list container does not work. Dragging up at the last row of the list never asks for more data. If it did fire, it would respond to a downward drag, which is the refresh gesture, and it would not show a loading footer or prevent repeat triggers while a page is loading. I want an upward drag at the last row to call the load-more listener once. The footer should stay visible until the caller ends the load with setLoading(false), and the next upward drag after that should load again.

On its first layout with a child, onLayout takes getChildAt(0) and attaches the scroll listener only if that child is a ListView. SwipeRefreshLayout adds its own spinner view as child 0, so the content ListView is never child 0. mListView therefore stays null and load-more can never fire. I will take the last child instead, getChildCount() - 1, since the content view comes after the spinner. I will also update the comment so it explains why the last child is used.

There are two more faults behind that one. isPullUp computes mLastY - mDownY. Screen y grows downward, so a positive value there means the finger moved down, which is the swipe-to-refresh direction. Reversing it to mDownY - mLastY ≥ mScaledTouchSlop matches an upward drag. loadMoreData calls setLoading(false) before it notifies the listener. That removes the footer and leaves isLoading false, so the next drag fires again while the first page is still loading. It should call setLoading(true) to show the footer and block further triggers. setLoading also has to become public, because only the caller knows when its request has finished. Its false branch already zeroes both recorded positions, so the next trigger needs a fresh drag.

The test should build a layout holding a ListView with a few rows and a counting load-more listener, attach it to an activity, and let the main looper run. A downward drag must not load anything. An upward drag at the bottom must load exactly once and add one footer. A second upward drag while loading must not load again. After setLoading(false) the footer count must be zero, and a further upward drag must load a second time.